The stream wrappers that transform request and response bytes with the seed byte have a vague "Keyed" name that hides what they actually do. Rename them so the name states the operation plainly, with no change in behaviour, making this code easier to read and review.

Right now `buildPayload` wraps its `ByteArrayOutputStream` in a `KeyedOutputStream` seeded with `SeedHolder.seedByte` before raw deflate, which has no zlib header. The parse path wraps the incoming stream in a `KeyedInputStream` with the same seed before handing it to `DataReader`. "Keyed" suggests more than the classes probably do, which is apply the seed byte with XOR. So I'm renaming them to `XorOutputStream` and `XorInputStream`. This is a rename only. The constructor arguments stay the same, and so do the deflate settings and the read of `ID`. I'll keep the local variable names `keyedOut` and `keyedInputStream` so this step stays small.

The class files themselves need renaming, and every other place that uses the old names has to be updated too. I still need to search the project for those. A test should check that a payload written through the output wrapper and read back through the input wrapper with the same seed gives back the original bytes. It should also check that the bytes on the wire are identical before and after the rename.